HTML billboard banners that come with inline markup (a loadContent) show the page at their loadUrl instead of that markup, so the ad's own HTML never appears. Banners that carry content should render it, with the URL kept as the page's base. Banners without content should still load the URL as today.

WebViewLoader now builds a web view, attaches the JavaScript interface, client and visibility, and then always calls loadUrl with its url. WebviewController.load takes only a URL, and HtmlBillboardView passes only loadUrl, so any loadContent on the ad is dropped. I plan to add an optional content parameter to the loader and to WebviewController.load, defaulting to null so other callers keep their behaviour. When content is present the loader calls loadDataWithBaseURL with the URL as base, "text/html" and "UTF-8". Keeping the URL as base probably lets relative resources and same-origin script calls behave as they do for the URL itself. Otherwise it falls back to loadUrl. HtmlBillboardView then passes loadContent through.

One edge case needs a look. The current branch uses let, so an empty string counts as content, not as a fallback. That matters because playables send an empty loadContent. The playable web view probably doesn't go through this HtmlBillboardView path, but I should confirm that. In the test, the Robolectric shadow should record pages loaded through loadDataWithBaseURL under their base URL. The interstitial's second page gets a third web view, a LEGACY_PLAY_BANNER. The test should assert that this view's last loaded data is exactly the "<p>ad</p>" markup.